The card scanner's camera controller runs on a set of in-house wrappers for the camera provider, preview, frame analysis, camera selection and context executors, not on the Jetpack CameraX library. Those wrappers duplicate what CameraX already offers, and they keep the controller from working with a real CameraX lifecycle. I want the controller to use CameraX directly, so that it binds the preview and frame analysis to the back camera. Its behaviour should stay the same: one setup at a time, a clean teardown, and frames delivered on the background executor. This matters because it removes code we maintain ourselves.

Today CameraController keeps an ExecutableFuture that it gets from CameraUseCaseBinder.obtain(context). When a scan is requested, it checks the busy flag, sets it, and then casts the future to ExecutableFutureImpl so it can call execute with a SwitchRunnable2 on an executor from ContextExecutors.forContext. That runnable takes the binder out of the future and builds a CameraPreviewUseCase and a FrameAnalysis with a requested resolution. It attaches the preview to our CameraPreview, sets a FrameListener as the analyzer on the lazily created single-thread executor, calls clear on the binder, and binds the runner, CameraSelectors.DEFAULT_CAMERA and both use cases. Teardown destroys the runner, detaches the preview and clears the analyzer.

Every one of these wrappers has a direct CameraX counterpart, so I'll swap each one for its match and keep the control flow as it is. The future becomes the ListenableFuture from ProcessCameraProvider.getInstance. The cast to an implementation class goes away, because ListenableFuture already has addListener. The callback runs on ContextCompat.getMainExecutor, which fits, since CameraX expects binding to happen on the main thread. The preview comes from Preview.Builder. The analysis comes from ImageAnalysis.Builder with setTargetResolution. The useCase field changes type to ImageAnalysis. clear becomes unbindAll, and bind becomes bindToLifecycle with CameraSelector.DEFAULT_BACK_CAMERA. A card scanner wants the rear camera, so I'll name it explicitly instead of relying on a vague "default".

bindToLifecycle takes a LifecycleOwner, so the runner has to be a real one. CameraRunner becomes a LifecycleOwner backed by a LifecycleRegistry. It starts in CREATED, start moves it to STARTED, stop moves it back to CREATED, and destroy moves it to DESTROYED. CameraX then opens and closes the camera as the runner changes state, and the destroy call in teardown ends the binding for good. I could have passed in the hosting activity or fragment as the owner, but that would tie the controller to a UI class. A dedicated owner keeps the scanner screen in charge through explicit start and stop calls.

There are a few things to watch. setTargetResolution is only a hint to CameraX, so the frames FrameListener gets may not match the requested size exactly. The frame code should probably tolerate that, and I need to check whether it depends on exact dimensions. The future is used raw and cast to ProcessCameraProvider inside the runnable, so get() still has to be wrapped the way the existing try block does it. unbindAll is still called before the new bind, so a repeated setup can't stack use cases. The busy flag still guards against overlapping setups. Teardown still calls clearAnalyzer on the stored use case when it isn't null, so a scan that was never set up is handled.

This has knock-on effects elsewhere. CameraPreview.attach must now accept a CameraX Preview, probably by calling setSurfaceProvider on a PreviewView. FrameListener must implement ImageAnalysis.Analyzer, and the executor passed to setAnalyzer must fit the Executor parameter. Both need a look. The CameraX core, lifecycle and camera2 artifacts and the lifecycle runtime have to be on the dependency list. Once nothing uses the old wrapper classes, they can go.

A test should check four things. Setup registers its listener on the main executor and binds only after the provider future completes. unbindAll runs before bindToLifecycle, which gets the runner, the back camera selector, the preview and the stored analysis. A second request while busy does nothing. Teardown leaves the runner DESTROYED and clears the analyzer. A small test of CameraRunner's state changes would also protect the lifecycle contract that CameraX depends on.